Sending a message from the standard messaging screen fails to reach the right person: the conversation is created for an empty or wrong receiver id. Messages should be addressed to the interlocutor whose account was looked up, so conversations land with the correct user.

Today getUserAccountType asks the repository for the Users/{id} document and stores the result directly as chatUserType. Later, addMessage reads receiver.UID and passes it to createConversation for a "Standard" account. The UID field is probably never filled when the document is read, because the id lives in the document's key rather than its fields. So the receiver id ends up blank or stale. The caller already knows the id, since it passed userId in, so the simplest fix is to copy the result with UID set to userId. This is better than changing the repository mapping, which may have other callers. A null result stays null through the safe call, and addMessage still returns early in that case.

While here, I'll drop the redundant "== true" on isNotBlank(). It is a non-null Boolean, so behaviour is unchanged. A test should check that after getUserAccountType("abc") the state's chatUserType.UID is "abc", even when the repository returns an object with an empty UID. It should also check that addMessage passes that id to createConversation.